The Dagger factories call `checkNotNullFromProvides` through `com.airbnb.lottie.L`, which is an animation library's class, to null-check their provided values. The DI code should not depend on Lottie for this check. It should use the null-check that Dagger's own runtime provides. This matters because the dependency graph should not rely on an unrelated UI library.

Right now each `@Provides` factory, such as `TracksAlbumsArtistCommonManagerModule_ProvideCatalogTracks...`, imports `com.airbnb.lottie.L` and calls `L.checkNotNullFromProvides(manager)` before returning the value. That ties the DI code to Lottie's internal logging class. It probably works only by accident, and it could break if Lottie changes or drops that method. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, and that is the canonical call for this check. So I swap the import and the call site. The local variable and the return stay unchanged.

The same pattern appears across many factories, in both Java and Kotlin files, including `BackendApiModule_*`, `NetworkTransportModule_*`, `InitModule_*`, `MusicPlayerApiFactory` and `YandexTokenApiFactory`. Every one needs the same swap, so I'll search for the remaining `com.airbnb.lottie.L` imports. I shouldn't write my own null-check helper, because Dagger's version already gives the standard message. A test should confirm that a module returning null from a provider throws a NullPointerException, and that non-null values pass through unchanged.